On a small phone screen, the rows in the CBT search's recent-searches list may not show each exam's title and location whole. On a narrow device, text in a row can be cut off, including in the last row once it is scrolled into view. Users should be able to read every recent exam's name and location in full. A test should guard this at phone size.

The existing test searchExamsAndKeepAnOpenedOneAmongTheRecentSearches opens a search for "math" and opens an exam. It then checks that a future-dated exam shows the "This test starts on 01-01-2099" dialog with an OK button. It never looks at how the recent rows lay out, so text clipped on a narrow screen goes unnoticed. I want it to run at a phone-sized configuration, w320dp-h470dp. It also needs native graphics mode, because Robolectric's default does not measure text as it is drawn, and a clipping check would then mean nothing at real sizes.

After the dialog check, I reopen search with an empty query and use its recentRecyclerView. I wait until the adapter holds two items, scroll to position 1, and take that row's view holder. In that row I check txtSearchTitle and txtExamLocation. For each, after scrolledTo, the view's height must equal the height of its global visible rect. A null rect means the view is not visible at all, and the assertion fails on that too. The failure message includes texts(t), so a broken run shows which string was cut. If the check fails, the likely fix is in the row layout or its text sizing, which still needs a look.